The LDU2 protocol connection has three defects. When a bind interface is configured, it leaks the default UDP socket. After a timeout failure, the retry counter stays exhausted, so later requests on the same connection fail without retrying. An interrupt during the resend back-off is logged and then ignored.

All three should be fixed so that long-lived connections behave predictably and can be cancelled.

When a bind address is set, the constructor replaces udpSocket with a new unbound DatagramSocket and binds it to that interface on port 0. The socket it replaces is never closed, so it leaks. I close the old one before replacing it. In the send/receive path, retries counts down. Once it reaches zero or below, an Ldu2ProtocolException with TIMEOUT is thrown and the counter is left at zero. Every later call on this connection therefore gets no retries. I reset retries to destination.getNumberOfRetries() before throwing. Rebuilding the counter per call would also work, but the field-based design suggests the reset is the smaller change.

The back-off sleep catches InterruptedException, logs it, and carries on retrying. That swallows cancellation. I restore the interrupt flag, reset retries, and throw a FAILED exception that wraps the interruption.

Tests should check three things. After a timeout, a second request retries the full number of times again. An interrupted thread gets FAILED, keeps its interrupt status, and leaves the counter reset. With a bind address, only the bound socket remains open.